The adapters in the live UI module still target the old base adapter API, with its convert hook and ViewHolder type. The shared base library's BaseRecyclerViewAdapter is wanted instead, so the video strip adapter (and its siblings) compile against it and bind rows as before.

The video strip adapter extends BaseRecyclerViewAdapter and overrides convert(ViewHolder, VideoItemToMany, int). There it puts either the whiteboard view or the item's parent into the row, depending on isLiveMain(), and skips the work when the content is null or already in that row. The base class we now build against is the one in com.velmeren.networkshcool.baselibrary.ui.adapter. Its binding hook is onBindData, and its holder type is RecyclerViewHolder. So I import that class, and I rename the override and its holder parameter. The body only uses holder.itemView, so it stays as it is. I am not keeping a local shim that exposes convert. Every adapter moves to the one shared API, so there is no need to keep two hooks in step.

The same rename has to happen in the emoji, tab, IM and vertical IM adapters. TkLiveQAdapter does not extend the base adapter, but it uses the nested holder type, so it must switch to BaseRecyclerViewAdapter.RecyclerViewHolder. Probably any old local base adapter can then go, but that still needs a look. A test should check that a main item binds the whiteboard into its row, and that rebinding the same row does not re-add the content.